OrderFilterBCC casts freshly constructed QERadioSelection objects to QERadioSelection before returning them. The cast is redundant, adds noise and triggers compiler or IDE warnings. The returns should read cleanly while behaviour stays exactly as it is, as part of a wider warning cleanup.

In the anonymous factory methods that build the buy/sell radio selection and the boolean radio selection, the code constructs a new QERadioSelection from qerbList and an XF object list, then casts the result to QERadioSelection. The constructor already yields that type, so the cast does nothing at runtime and is only flagged as an unnecessary cast. I'll drop the cast in both places and return the constructed object directly.

The method's declared return type is probably QERadioSelection or one of its supertypes, and either way returning the object without the cast compiles the same. The list contents (SELL, WILDCARD, YES and so on) and constructor arguments stay untouched, so there is no behavioural edge case. Other files are part of the same cleanup. No new test is needed; existing filter tests should still pass, and a build without the redundant-cast warning confirms the fix.